The stainless pickaxe is registered under the misspelled name "stainlesspicaxe", unlike every other stainless tool, and a comment warns that its model file has to match that spelling. The item should use the correct name "stainlesspickaxe" so its naming is consistent and the model lookup is no longer a trap.

In ModTools, each stainless tool is built from stainMaterial with a string name that matches its field: stainlesssword, stainlessknife, stainlesshoe, and so on. The pickaxe is the only exception. Its field is stainlesspickaxe, but it is given "stainlesspicaxe", and a comment explains that the model file has to follow that typo. Any resource keyed on the name has to carry the misspelling. That is easy to get wrong and out of step with the rest of the set.

I'll pass "stainlesspickaxe" and delete the comment, since it only existed to justify the typo. Things outside this class probably depend on the name too. The model JSON, the texture reference, language entries, recipes that name the item, and existing saves holding the old registry name may all need renaming or a look. A check should confirm that the pickaxe registers as stainlesspickaxe and that its model and name resolve in game.